Comments in the personal center screen, and in several other screens, refer to server requests by bare numeric codes such as 18, 54, 103, 104, 105 and 113. The code itself uses named TaskConstants entries like updNickName. That makes the comments hard to match to the calls and the onTaskComplete cases. They should name the requests the way the code does, so readers can follow them.

The class doc comment of MyCenterNewActivity says each request code (18, 54, 103, 104, 105, 113) is matched to its response type in onTaskComplete. The comments in go_edit_nicheng mention "request 103" and "case 103". The calls themselves use TaskConstants.updNickName. A reader has to look up which number maps to which constant, and the comment goes wrong quietly if a constant's value ever changes. I'll name the requests after the TaskConstants entries used in the calls: userLogin, userSignIn, updNickName, updPortrait, actAcct, missoncenter. I'm assuming these line up with the six codes in the same order. That still needs checking against TaskConstants before I finish. The note about trimming stays as it is: the trimmed text is sent, and on success updNickName stores the untrimmed text. I'm only changing how the request is referred to, not that observation.

This is comment-only work, so behaviour doesn't change and there's nothing for a test to pin down. The same numeric-code comments show up in other activities, such as SearchActivity, RenWuMangerActivity, ShaiDanDetailsActivity, DizhiManagerActivity, MiaoShaActivity and MyCardBaoActivity. Those should get the same treatment so the project is consistent. In each one I'll use the TaskConstants or action name that the nearby call actually passes.